The helper classes that SwitchAccountManager hands out carry numbered, meaningless names: ProgressDismissListener2, ProgressCancelListener2, LoginCallback3 and PageRefreshTask2. A reader cannot tell from these names that they belong to account switching or what each one does. Nothing in runtime behaviour is wrong. The aim is to rename them to descriptive names tied to the switch-account flow, so the manager reads clearly and can be maintained safely. Behaviour must stay exactly as it is.

SwitchAccountManager builds four small collaborators. When it shows the progress dialog, it attaches a dismiss listener and passes a cancel callback to showWaitingView. In reloginWithMessage it creates a LoginCallback with dataType and the message, then calls startReloginLastAccount. When a page refresh is needed, it posts a task to the UI manager's handler. Every one of these classes has a numbered, generic name, so nothing links it to switching accounts. I am renaming them SwitchAccountProgressDismissListener, SwitchAccountProgressCancelListener, SwitchAccountReloginCallback and SwitchAccountPageRefreshTask. These names describe the role of each class and also avoid clashes with other numbered ProgressCancelListener or PageRefreshTask classes elsewhere, which probably exist. The constructor arguments stay the same. The cancel listener still dismisses progressDialog, removes message 4 and resets WeituoLoginManager. The relogin callback still treats mode 1 as finish and mode 2 as switchTo with the message.

Inside this file, every construction site has to change, and so does the javadoc on switchTo that names the callback class. Outside it, the old class files have to go and the new ones have to be added. I still need to search the whole project for any other reference to the four old names. No test should be needed beyond a clean compile. It would still be worth checking by hand that cancelling the switch dialog dismisses it, and that relogin with mode 2 still shows the tip.